When the app is stopped and started again, the user's session (login, user, app info) is lost and has to be rebuilt from scratch. The session should survive a restart and come back as it was. A restored session must still have a usable, empty wishlist.

SessionManager holds the logged-in user, the AppInfo and various flags, but it cannot be written to disk. BaseActivity is going to write SessionManager.instance to a file in onStop with an ObjectOutputStream. GarvetroApplication then restores it at the next start, within a day and unless a "donotrestore" file exists. For that to work, SessionManager has to implement Serializable, and so does everything it holds. AppInfo and AppVersion are getting the same treatment. User and the other fields still need a look.

The wishlist is transient, so it is not in the file, and after default deserialization it would be null. The first wishlist access on a restored session would then fail. I add a readObject that calls defaultReadObject and then creates a fresh ListSession("wishlist"). A restored session therefore starts with an empty list instead of no list. Other transient flags such as loggingIn and pendingLogout simply come back false, which is fine. Observable itself is not Serializable, so its no-arg constructor runs on restore and the observer list starts empty. That fits, because activities re-register as observers.

A test should pin down a write-then-read round trip. The user and appInfo should survive, and the wishlist should be non-null and empty.